The headline classes for the star's screen and the viewer's room are indented with two spaces per level inside the class body. The neighbouring code, and even parts of the viewer's headline holder, use four. Because of this mix, the files are awkward to read and edit, and any real change to them produces noisy, confusing diffs. I want the star-side headline dialog host, along with the related headline and studio classes, brought to the project's four-space indentation throughout. Nothing about how the headline banner, dialog, gift sending or room entry behaves should change.

The host class for the star's headline dialog indents its whole body at two spaces per level. That covers the fields, the constructor, attachView, registerSocketListener, onReceiveMessage, showHeadline, the click and dismiss handlers, openKumao, showAlbumBackground, showHeadlineHintDialog and the static helper that starts the headline's room. The viewer-side HeadlineViewHolder mixes the two styles. Its banner and socket methods use two spaces, while the javadoc for the bought-headline handler and the surrounding closing braces already sit at four. MobileLiveStudioActivity and HeadlineViewHolderTest also use two spaces in their opening blocks. So the problem is purely inconsistent formatting. Readers get tripped up, and every future edit would either keep the odd style or reformat as a side effect.

I am re-indenting the whole class body to four spaces per level. Wrapped continuation lines get eight more spaces than the statement they continue, which matches the continuation style already used in the four-space parts of HeadlineViewHolder. That affects the HeadlineEvent/GiftTarget construction in onHeadlineDialogClick and the anonymous DialogUtils.DialogClickListener in showHeadlineHintDialog. I am keeping every token the same. Member order, names, literals and comments stay as they are. The only differences should be whitespace, so anyone comparing with whitespace ignored sees nothing.

I could also tidy other things while touching the file. The helper access$25200 has an unclear name. The unused discView parameter of showAlbumBackground could go, and the headline.coin / 100000 + 1 arithmetic could get a named constant. I am deliberately not doing any of that. Mixing renames or logic edits into a reindent hides them in a large whitespace change and makes review harder. Callers may also depend on those exact signatures, including the HeadlineClickListener and whatever calls access$25200, and checking that belongs in its own change. The same goes for the Chinese strings, "头条：", the hint dialog's title and body, and "知道了". They must stay byte-for-byte identical, because tests compare banner text exactly.

A few edge cases need care. The anonymous listener's inner methods and the closing "});" must land at consistent nested depths so brace structure stays obvious. The ternaries in showHeadline and the user != null check in the gift target must not be split or joined differently. Javadoc comments move with their members and keep their wording. The blank lines between members should stay as they are, so the file's shape is unchanged apart from indentation.

Other files need the same treatment so the feature area is consistent. HeadlineViewHolder gets its two-space fields, constructor, attachView, registerSocketListener, onReceiveMessage, showHeadline and the following accessors moved to four spaces, which matches the parts already at four. HeadlineViewHolderTest and MobileLiveStudioActivity get the same pass over their two-space sections. Any other two-space classes in this area probably deserve a look too, but only whitespace changes belong here.

Since behaviour must not move, no new test is needed. The existing HeadlineViewHolderTest should still pass unchanged in substance. It covers the banner showing "头条：Rich A", the popup opening, the enter-room button starting FALiveRoomInOneActivity with room id "9", and the buy flow posting a HeadlineEvent. Those expectations pin down that the viewer side is untouched. For the star-side host, the most useful check is a whitespace-insensitive comparison showing no non-whitespace change, followed by a compile and the existing suite.